The local variable holding the resolved service method in InvokeServiceImpl is spelled "mehtod" in both the varargs invoke path and the JSON-parameter path. The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, as part of a wider pass fixing misspelled identifiers.

Each invoke method in InvokeServiceImpl does the same thing. It looks up the service object through MServiceFactory.getService, resolves a Method with findServiceMethod, and calls invoke on it. The first method matches on the argument count, treating a null paras as zero. The second matches on the parameters parsed from JSON. In both, the Method sits in a local named "mehtod". That is only a typo, and it makes the name harder to find by search. Since the variable is local to each try block, renaming it to "method" touches nothing outside those two scopes. Reflection, the lookup rules and the exception unwrapping in the catch blocks all stay the same.

I am doing this together with similar spelling fixes in other classes, such as isStared, customLevle and loadPorperties, so the codebase gets cleaned in one pass. Nothing else references this local, so there is no ripple effect. No new test is needed. The existing invocation tests, if there are any, should still pass, because behaviour must be identical.